When scrolling thumbnail lists, a row sometimes ends up showing the wrong picture. If a recycled view gets a thumbnail straight from the cache while an earlier load for that view is still running, the late result replaces the correct image. Each view should keep the thumbnail of the item it currently shows.

In both ThumbnailHelper paths, the one keyed by uri and the one keyed by media_item_id, a cache hit sets the bitmap right away, or the placeholder when a null is cached. It leaves the view's tag untouched. The uncached path probably records the requested key in R.id.tag_uri or R.id.tag_id and checks it when the async load finishes, so a stale result is dropped. With a recycled ImageView, the tag still names the previous item after a cache hit. The earlier load then passes that check and overwrites the correct image.

The fix is to write the current key into the matching tag in the cache-hit branch too, so the tag always names the item last bound. I prefer this to cancelling pending loads because it uses the check that already exists. It also covers the cached-null case, where the placeholder could otherwise be replaced. Whether a view can switch between the uri and id variants, leaving the other tag stale, still needs a look. A test should bind a view to uncached A, then to cached B, let A's load finish, and confirm that B's thumbnail remains.